When the edge-avoidance stage moves an edge's source end to a new port position, the geometry it records for that edge does not always match the path its labels were placed on. Labels can then be repositioned against the wrong path. The recorded path should always be the edge's path from before the stage changes it.

Right now `recordEdgePaths(graph, edge)` runs at the end of the labelled `shift` block. By then `bends.setBend(0, sourcePos.x, sourcePos.y)` may already have run, so the recorded path already holds a bend that the labels never saw. The comment says the old source point is kept as the first bend "unless it lies on the new first segment." That suggests the block probably has an early exit through `break shift`, and on that exit the recording at the end of the block is skipped entirely. Either way, the label geometry comes from the wrong path or is missing.

The fix is to record once, right after the `isNear` check decides the source end really moves, and before the `shift` block starts. That covers both outcomes of the block. It also keeps the rule that nothing is recorded when the end does not move. I don't want to put a call before each exit path, because that is easy to get wrong later. A test should move an edge's source end in both cases, with the old point becoming a bend and with it lying on the new first segment. It should then check that the recorded path equals the original path, with no inserted bend and the old source end.